When a photo type tag is removed on the choose-photo-type screen, the stored car part rows are deleted by part name alone. That wipes the same part from every other case too. The delete should only affect rows belonging to the case currently being edited.

Right now both removal paths, the one over photoTypeList and the one over photosurvey_phototype_List, remove the view and then call dbCarPart.deleteByCondition with a condition matching only CarPartName. The part name is quoted with single quotes doubled. Part names like a bumper or a door recur across cases, so removing a tag in one case silently deletes that part's rows for all other cases as well. The table probably carries a CaseNo column, and the activity already holds caseNo, so I can narrow the condition by adding CaseNo to it. I'll escape it the same way, so a quote in a case number can't break the literal.

I'm keeping the existing string-built condition rather than reworking the delete helper. The call shape stays the same, and both sites get the identical fix. Still to check: caseNo must be non-null when these handlers run, or replace will throw. It also needs a look whether other deleteByCondition callers on car parts have the same scope problem. A test should save the same part name under two case numbers, remove it via either path in one case, and assert that the other case's row survives.